KeeperOrderSignView stops updating after it is detached from the window and attached again, as happens in RecyclerView or when moving between fragments. Once reattached, calls to bindSignInfo do nothing. The view should show sign info again whenever it is back in a window.

At the moment the init block inflates LayoutKeeperOrderSignBinding and stores it in the nullable binding field. onDetachedFromWindow then sets binding to null, so later bindSignInfo calls do nothing. Nothing ever restores binding. The inflated child views are still part of the hierarchy, but the reference to them is gone, so a view that is recycled or reattached can never be updated again.

I will keep the inflated binding in a non-null val that is set once at construction. init and a new onAttachedToWindow override both point binding back at it. Detach still nulls binding, so the current behaviour of ignoring updates while detached stays. Inflating again on attach would add duplicate children, so reusing the one instance is the right way. The comment in onDetachedFromWindow needs rewording to say the no-op only lasts until the next attach. A test should detach the view, reattach it, call bindSignInfo, and check that the child views change. It should also check that a call made while detached changes nothing.